The transaction screen has to show a transaction, or its details, in the layout its kind's design sets out. To do that it needs the action, design, style and nav bar tables for a given table name and, for transactions, a given kind. Today that choice exists only as a side effect of parsing a downloaded design response, so nothing else can ask for it. I want the same choice available on its own, with no parsing, so the screen and the download always agree on which tables belong to which kind of data.

Right now parseDesignResponse starts with a nested switch on cTable and, when cTable is "Transactions", on cType. Each case writes four instance fields, mUriAction, mUriDesign, mUriStyle and mUriNavBar, before the SAX parsing begins. If nothing matches, the fields keep whatever they held before. The mapping itself is correct. The problem is that it is locked inside an instance method that also needs an InputStream. The new TransactionA screen needs the same four Uris to read its design, style and actions and to set its nav bar, and it has no response to parse.

Copying the switch into the activity would be the quickest fix, but then there would be two lists of the table-to-Uri mapping. Any new transaction kind would have to be added in both places, and if one were missed, the screen would read from different tables than the download wrote into. So I will move the mapping into a public static method, getDesignTables(cTable, cType). It returns a Uri array ordered action, design, style, nav bar, or null when nothing matches. Static is the right choice because the mapping touches no instance state, and the activity can call it without creating a request object. An array is not the most expressive return type. A small holder class would name the four parts. But the four Uris are always used together and in a fixed order, and the array keeps the change small.

parseDesignResponse then calls the new method and copies the four elements into its fields only when the result is not null. That keeps the old behaviour for an unmatched table or kind: the fields are left as they were, exactly as when the switch fell through. The comment about a null String in a switch moves with the switch, because it is still true. A null cTable throws NullPointerException, and so does a null cType when cTable is "Transactions". I will not add null handling here. That would change what the download path does today.

On the caller side, TransactionA picks the tables with the transactions constant and the transaction key when it is making or editing a transaction. When it is showing details, it passes the detail key with a null cType. That works for "Work_order", "Account" and "Maintenance_object". If a detail key of "Transactions" ever reached it, the null cType would throw. The activity also indexes the returned array straight away, so an unknown key would fail on a null array. Which keys actually reach this screen still needs a look in whatever starts it.

Nothing else in this class should need to change. The SAX setup and the handler keep using the same four fields. Because TransactionA calls the method from another package, it has to be public.

For tests, the useful thing to pin down is the mapping itself. Each of "Work_order", "Account" and "Maintenance_object" should return its four Uris in order. Each transaction kind, "Information", "Inventory", "Removal", "Return" and "Scrapping", should return its own four. An unknown table, or "Transactions" with an unknown kind, should return null. End to end, the Robolectric test that logs in, downloads the design, opens the form from the stock list and saves should find one row in the transactions table. That shows the tables the screen picks match the ones the design download filled.